Typing a waybill number into the PDA scan page today is only checked against one kind of waybill. A recycle waybill such as HS20240002 should be found too: the page should look it up, show it in the scan dialog, and on submit open its recycle detail screen. That lets staff reach a returned-box waybill by typing its number, as they already can for other waybills.

The legacy PDA scan test already covers a typed waybill number that leads to DispatchShipmentDetailActivity, and it expects the scan page to finish afterwards. That covers only one type of waybill. A recycle waybill number probably either finds nothing or goes to the wrong screen, because the lookup and routing for typed numbers need a look for how they choose the waybill type. I plan to extend the same test, not write a new one. I rebuild PdaScanActivity from the first activity's intent, since the first one is finishing. Then I type HS20240002 into etInput and press the first button.

The test should pin down three things. The dialog shows that number. The last call to tms/shipment/find sends id 3005, meaning the typed number has been turned into that waybill's id. Tapping btn_submit then starts RecycleDetailTabActivity. The backend fixture has to contain a recycle waybill with that number and id. The production lookup and routing code needs a matching change, and I still need to check that part.